When a web page calls the app's JavaScript bridge to book a doctor or to open a route, the loading dialog and the page navigation are triggered off the UI thread. This can crash the app or make the dialog and navigation misbehave. Both actions should run reliably on the main thread whenever the page calls them.

In JsInterface, the methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now sendDoctorInfo calls LoadDialog.create(mContext).show() straight from that thread, and startRoute calls Router.open(mContext, path) directly. Showing a dialog or starting navigation off the main looper can throw or behave oddly. The fix is to hold a Handler bound to Looper.getMainLooper() and post the dialog and the Router call to it. I prefer this over casting mContext to an Activity and using runOnUiThread, because the constructor only takes a Context and that cast may not hold.

The HTTP request in sendDoctorInfo stays where it is; only the UI work moves. Because posting is asynchronous, the dialog may show slightly after the request starts. I still need to check that the callback which dismisses it, and anything it opens, also runs on the main thread, or its dismiss could run before the show. A test should call both bridge methods from a background thread and check that the dialog appears and the route opens without an exception.